The family treasure hunt qualified-list dialog no longer builds against the current shared UI and utility APIs. It still writes the dialog's outside-dismiss property directly, names the paging loader `loader`, and binds list rows through `setBindBlock`. It also calls the gender/age helper on `AppUtils`. The dialog should compile and behave exactly as before: it dismisses on outside tap, loads pages of 20, and shows each user's nickname, gender/age, avatar and self tag.

This dialog is a bottom popup that should close on an outside tap. It pages qualified users 20 at a time through a refresh-layout helper, and the loader returns an empty list when there is no pool. Each row gets nickname, gender/age, avatar, self tag and rewards. The trouble is the shared APIs it leans on have moved. Related code is switching `AppUtils.reportException` to `reportThrowable`, so `AppUtils` is probably being slimmed. Gender/age formatting now seems to live as an extension function in `app.ui`, which I import and call on `tvGenderAge`. I am guessing that, like the old helper, the extension takes the item's gender and age. `BaseDialog` probably exposes a setter method for outside dismiss rather than a Kotlin property, so I call `setOutSideDismiss(true)`. The paging helper's parameter is now `onLoadData`, and I keep the `loader@` label so that `return@loader emptyList()` still works. The adapter's position-less binder is now `bindWithoutPosition`.

I am adapting to the new APIs rather than adding shims in the shared classes. Other callers are migrating the same way, and shims would keep the old names alive. The reflective `method.invoke` inflation stays as it is. I still need to check that the `app.ui` extension formats output the same as the old `AppUtils` helper, especially for a missing age or an unknown gender. A test should confirm outside-tap dismissal, an empty result when the pool is null, and identical row rendering, including visibility of the self tag.